The clear/cache screen's fields are misleadingly named. The rows that clear favourites, watch history and follows are held in fields called definitionSetting, ratioSetting and jumpSetting. Those names come from the playback settings screen and say nothing about what the rows do here. Anyone reading or extending this activity has to trace each click listener to learn which row clears which data. The fields should be named after the data each row clears, and behaviour should stay exactly as it is.

ClearActivity finds three RelativeLayouts by the ids clear_setting_content_definition, clear_setting_content_playratio and clear_setting_content_jump. It stores them in definitionSetting, ratioSetting and jumpSetting and attaches ClearFavouritesClickListener, ClearHistoryClickListener and ClearFollowsClickListener to them in that order. The listeners show what each row really does, but the fields still carry playback-setting names: definition, play ratio and jump. The mismatch between field and purpose is the whole problem.

I'll rename the fields to favouritesSetting, historySetting and followsSetting, matching the listener each one gets. I considered renaming the layout ids as well, since they carry the same misleading names. Doing that means touching the layout XML and any other code that looks them up, so for now I'm leaving the ids as they are and keeping the findViewById calls pointing at the same ids. This keeps the change to a local rename. The id names are still worth cleaning up later. Each field must keep its pairing: definition id to favourites, playratio id to history, jump id to follows. Swapping any two would silently clear the wrong data.

These fields are public, so other classes may read them directly, probably the click or focus listeners that receive the activity through their constructors. I need to search the project for definitionSetting, ratioSetting and jumpSetting on ClearActivity and update every use, or the build breaks. No runtime behaviour should change. A useful check is a UI test that clicks each row and confirms it clears only its own data: favourites, history or follows.